When the worker edit-request test opens the form for an existing request, it leaves no screenshot of the top of the edit form. Reviewers of issue 79 want a captured image of that screen for each edited request, so the layout can be checked by eye.

The edit-request test opens the form for each request and checks that the service id matches "s1" and that the description holds request[1]. It then calls cityReadsOnItsStrip on the decor view, checks that the toolbar title reads edit_request_title, and scrolls toward the description. At no point does it save an image of what the form looks like, so the visual result of the issue 79 work can't be reviewed.

I'll call StartApp.capture on the form right after the city strip check. At that point the form is still at its top, before scrollTo moves it, so the shot shows the header and the strip. The capture goes into target/screens, a build-output folder, and the name is "issue79-edit-top-" plus request[0], so each request in the loop writes its own file rather than overwriting the previous one. The capture signature probably needs a quick check to confirm it takes an activity, a File and a name. None of the assertions change. The capture is evidence for review and doesn't pin any new behaviour.